Several private helpers in ProgressFragment are hard to read. Their parameters and locals have meaningless names such as paramCalendar, paramList, localIterator, str1, l1 and l2, plus i and j for step and sleep values, and a misspelled goal_slep. That makes the day-summary lookup, the range filter, the goal progress update and the view wiring difficult to review and easy to misread. I want these methods to use descriptive names that say what each value is. The day, week and month filters should read as simply as they can. Behaviour must not change in any way.

Today findDaySummary formats the given Calendar with Global.sdf_2 and walks the list. It returns the first SportRecord whose formatted date matches, or null when either argument is null or nothing matches. filterRecordsInRange takes a two-element Calendar array and keeps SleepRecords whose millis are at least the first bound and strictly below the second. It logs both bounds under the "getSubHistoryHourList" text and returns an empty list for a null input. updateGoalProgress starts from 10000 steps and 8 hours. If profileId is not -1 and a goal exists, it replaces them with the goal's count and speed. Then it calls ActivityFragment.setProgressPercent for both progress bars. None of this logic is wrong. The problem is that names like str1/str2, l1/l2/l3, localCalendar1/2, i and j hide which value is the target day, which bound is the start, and which int is steps versus sleep.

The fix is renaming. In findDaySummary the parameters become date and summaries, the formatted strings become day and summaryDay, and the match becomes summary. In filterRecordsInRange the array becomes range, the bounds become start/end with startMillis/endMillis, each element becomes record with millis, and the output list becomes result. updateGoalProgress takes steps and sleepHours. The fetched MeasureData becomes goal, and goal_slep is corrected to goal_sleep. In the view setup the three ImageViews become stepsCard, sleepCard and kcalCard, after the layout ids they are bound to.

For filterByDay, filterByWeek and filterByMonth, the temporary Calendar array adds nothing. I'm passing the result of CalendarUtils.getDayRange, getWeekRange or getMonthRange straight into filterRecordsInRange. I considered merging the three wrappers into one method that takes a range kind. That would change signatures and call sites for no gain, so I'm keeping them as three one-liners.

I'm leaving some things deliberately untouched to keep this purely cosmetic. The log text still says "getSubHistoryHourList". The cast to SleepRecord stays. The duplicated return of result inside and after the null check stays. Raw List types stay, and setProgressPercent still receives the sleep value as an int. Collapsing the double return would be harmless, but it isn't needed for readability here. There is also another method near the filters that still uses a localList name. I'm not widening the scope to it now.

All touched methods are private, and their parameter types and order stay the same. The view IDs and clickListener wiring are unchanged, so no caller or resource should need edits. The click handler probably dispatches on view id rather than on these local names, but that is worth a quick look. The goal_steps name keeps its current spelling, and only goal_sleep changes. Both are locals, so nothing outside the method is affected.

Tests should pin the unchanged behaviour. findDaySummary should return null for a null date or list, return the first matching summary when several share a day, and return null when none match. filterRecordsInRange should include a record exactly at the start bound, exclude one exactly at the end bound, and return an empty list for null input. updateGoalProgress should use 10000 and 8 when profileId is -1 or no goal is stored, and the goal's count and speed otherwise. Each filterByDay/Week/Month call should match filterRecordsInRange applied to the corresponding CalendarUtils range.